The password screens expose their shared launcher as a public static field named `Companion`. In Java that name reads as a Kotlin companion object, which it is not. Give the field a name that says what it is, and keep every call site in Kotlin and Java launching the same screens with the same flags.

Both `SetPasswordActivity` and `UpdataPasswordActivity` are Java classes. Each holds a public static final `PasswordLauncher` called `Companion`, built with 0 and 1 respectively. `launchSetPassword` and `launchUpdatePassword` delegate to it with false and true. In `PasswordClickHandler`, every branch of `when (kind)` reads `SomeActivity.Companion` into a local. Only kind 6 calls `launch(activity, false)` on that local. Kinds 9, 3 and the else branch ignore it and call the static helpers. The field name suggests Kotlin companion semantics and a nested companion type, neither of which exists here. I'm renaming the field to `launcher`.

I could delete the unused locals in branches 9, 3 and else. I'm keeping this a pure rename so behaviour can't shift. Cleaning up the locals can come later. Since the old field is gone, every reference has to change or the build breaks. That means `PasswordClickHandler`, `PasswordAction`, `ModalHandler.openSetPassword` and `ModalHandler.openUpdatePassword`, plus the two activities themselves. I'll grep for any other `.Companion` uses of these classes. A check should confirm that each kind still launches the same activity with the same update flag. In particular, kind 6 should still pass false.